On both identity-certification photo steps, a failed upload leaves the "uploading" progress dialog on screen for good. Whether the network call returns nothing or the server refuses it (for example "请先登录" when the user isn't signed in), the toast appears but the dialog never closes, so the user can't pick another photo. The dialog should close after every upload attempt, successful or not. Separately, when the failed-certification screen is opened with a record already passed in, its retry button should forward that same record to the next screen, not nothing.

Both photo screens, CertificationActivity and CertificationNextActivity, show mDialog and then run the upload through UploadUtil.uploadFile. On failure, either a null result or a JSON code other than 0, they only call showToast. The dialog is dismissed inside the handler, and only under case 0, which the success path reaches. So neither failure branch ever closes it. The upload probably runs off the main thread, which is why the existing design routes the dialog work through the handler. Calling mDialog.dismiss() directly from the failure branches would risk touching the UI from the wrong thread.

My fix keeps that pattern. Each failure branch sends an empty message with what 1, and handleMessage calls mDialog.dismiss() first, before the switch. Any message now closes the dialog. Case 0 still does its per-request-code work, and what 1 falls through the switch doing nothing else. I prefer this to adding a new case 1 that dismisses, because it moves the dismissal out of case 0 and leaves one place that closes the dialog. Dismissing a dialog that is already gone is harmless, so an extra message would do no damage. The comments that say only success closes the dialog need updating, including the one in CertificationNextActivity's onActivityResult.

CertificationFailedActivity has a related bug. initData reads the "info" extra into a local variable, so the field certificationInfo1, which the retry button forwards, is set only by the querycertification callback. When an extra is passed, nothing is fetched and retry forwards null. Assigning the extra straight to certificationInfo1 fixes this and keeps the fetch for the no-extra case.

In tests, the picture-staging code from the existing happy-path test becomes a shared helper. A new test opens each photo screen while signed out, picks an image, waits for the "请先登录" toast, and then waits until ShadowDialog.getLatestDialog() reports it is no longer showing. It resets ShadowToast between the two screens. A second test opens the failed screen with an info record, taps id_failed_ok, and checks that the next started intent carries the same record, using the name "王五".